Several methods around the main screen have names that don't describe what they do, and that misleads anyone reading the code. Examples are a "count" accessor that really returns a position or an item's Y offset, and an "initViewPager" that only restores the selected line. They should be renamed to match their behaviour, with no change to how anything works.

The method initViewPager in MainActivity does not set up a view pager. When lineListController is non-null, it calls setPosition with selectedLinePosition, so the name sends readers looking for pager setup that isn't there. In BaseMainActivity, getLineCount returns lineListController.getCurrentPosition(), which is a position, not a count. getLineCountAt(index) returns lineListController.getItemY(index), which is a vertical coordinate. MainActivity passes that coordinate plus titleBar.getHeight() into showShareDialog, where it clearly works as an offset, not a count. I'll rename them to restoreLinePosition, getLinePosition and getLineItemY, and also tidy iBoardPosition to boardPosition.

This is a pure rename, so every caller has to follow. MainClickListener calls initViewPager, and there are probably other subclasses or overrides of these protected methods I still need to search for, since a missed override would quietly stop overriding. No behaviour changes, so the existing tests only need to compile and pass unchanged.